In SetTagActivity, the onCreateViewHolder methods of the two RecyclerView adapters each create a view holder, store it in a one-off local variable such as holderInput, holderDel or holderDefault, and return it on the next line. These temporaries add noise and trigger "redundant local variable" lint warnings. The wanted outcome is the same adapters with the same view holders, inflated from the same layouts for the same view types, returned directly. Nothing should change at runtime. The code should just be shorter and the warnings gone.

Right now the first adapter's onCreateViewHolder picks a holder by type. For Type_Input_Item it inflates item_fenzhu_zhiliaofangshi_input_layout into an InputViewHolder. For Type_Del_Item it inflates item_fenzhu_zhiliaofangshi_del_layout into a DelViewHolder. For Type_Default_Item it inflates item_fenzhu_zhiliaofangshi_layout_cb into a DefaultViewHolder. Any other type returns null. The second adapter always inflates item_fenzhu_zhiliaofangshi_layout into a DefaultViewHolder. In every branch the holder goes into a named local that is returned immediately and never read anywhere else, so the variable does no work.

I'm inlining each construction into its return statement. That is the smallest edit that removes the warning without touching behaviour. I'm leaving the rest alone. I could turn the if/else chain into a switch, or replace the trailing return null with an exception for unknown types, but either one changes structure or behaviour and goes beyond this cleanup. So the null fallback stays exactly as it is. The inflate calls keep the parent viewGroup with attachToRoot false, and the layout resources stay the same, so layout params and view-type mapping are unchanged.

No other code needs to change, because the locals are scoped to these methods. A test, if there is one, should check that each adapter still returns the right holder class for each supported view type, and that the first adapter still returns null for an unrecognised type. A quick manual pass over the screen to confirm the input, delete and checkbox rows still render should be enough.